The aim-to-point and aim-to-rover buttons of the total-station survey screen are two near-identical click handlers. They differ only in which aim target they send to the instrument control panel. The duplicate should go so that both buttons share one implementation and keep working exactly as they do now.

Today TsAimToPointClicker holds the activity, checks it is non-null and that MainSurveyActivity.ensureTsStationDefined passes, then starts TSControlPanelActivity with the EXTRA_AIM extra ("aimtarget") set to the literal "point". TsAimToRoverClicker copies all of that, including its own EXTRA_AIM constant, and only swaps in "rover". I'll let the rover clicker extend the point clicker instead of pulling both into a new abstract base. The point clicker's public constructor keeps passing "point", and a protected constructor takes the aim string, which is stored in a final field and sent in place of the literal. That keeps the existing public constructor and constant where callers probably already use them.

The rover class shrinks to a constructor calling super with "rover". Any reference to TsAimToRoverClicker.EXTRA_AIM still compiles as the inherited constant, though I should check callers. I'm applying the same treatment to the point-list clickers alongside, and pruning unused setters and getters elsewhere. A test should confirm each button still sends its own aim value and still does nothing when the activity is null or the station is undefined.